The analytics helper exposes its event-reporting methods under a single-letter name, `s`, overloaded for plain events and labelled events. Call sites across the app are hard to read and search. Give the reporting methods descriptive names and update every caller, MainUtils included, without changing what gets reported.

UmengEvent has three static overloads named `s`. One takes just an event id, one adds a label, and one adds a label plus a param that it joins as "label:param". Each checks the context for null and then calls MobclickAgent.onEvent. The name says nothing, and because the overloads only differ by argument count, a reader has to count arguments to know whether a label is sent. I'm renaming the id-only overload to `reportEvent` and both labelled overloads to `reportEventWithLabel`, keeping the bodies exactly as they are. I'm not adding deprecated `s` wrappers, since every caller is in this project and leaving both names would just keep the confusion going.

In MainUtils there are three callers. The dashboard menu click sends the item name as a label. The topic and trusteeship-feed clicks send only an event id. Every caller in the other classes has to move too, or the build breaks, and I should grep for anything left. A test should check that each renamed method passes the same id and label, and the "label:param" join, to MobclickAgent.onEvent, and that a null context sends nothing.